The G69G2Program query program no longer lines up with the module classes it depends on. Its imports and injected fields still refer to the old module class names and packages, such as AttributeModule, ScreenModule, G49Module, FunctionModule, C5Module, RitesModule and CkoModule. The initialization routine also reaches base-module data under a field name that is out of date. The program should compile against the current module set and inject the same collaborators under their current types, with no change in behaviour. Without that it cannot be built or run alongside the other programs.

Today G69G2Program pulls most of its modules from the base gen package. One exception is the £C5 collaborator, which comes from the C5 gen package. It injects them into fields like £Atr, £G69, £G49, £Fun, £C5, £Rites and £Cko, and £inizi compares £B£.b£2$ds.££b£2i against BLANKS. The module layer has been reorganised. Some classes are renamed, like DisplayAttributes, FunData, ua3CKO and ua3RITES. Others have moved, with OavModule, ua3G69, StringReplaceModule and ua3RITES now under the Bua3 gen package, and the C5 collaborator is now InquiryModule in orderentry. The programs that use them, this one included, have to follow. Other programs like C5NORR1 go through the same re-pointing.

I'll keep every field name as it is (£Atr, £G69, £C5 and so on) and change only the declared types and imports. That way the many call sites in the body stay untouched and the change stays mechanical. Renaming fields to match the new types would be tidier, but it means touching every reference for no gain in behaviour. OavModule keeps its name, so only its package changes. BaseModule and MuModule keep both name and package. The one body edit is in £inizi: the data structure on BaseModule is now reached as paramsDs, and I'll swap b£2$ds for it while keeping the ££b£2i subfield.

Some things still need a look. I need to confirm that each new type offers the methods and data structures the body calls through these fields. That matters most for £G69, now ua3G69, and £C5, now InquiryModule, since those are not simple renames. I also need to check that ££b£2i really lives under paramsDs. The test is mainly a clean compile plus a smoke run of £inizi, to check the injection resolves and the blank check on ££b£2i behaves as before.